The composable lambda classes in this screen, and in the settings, gauge, effects and top-bar code, are built on the project's own function interfaces and base class rather than Kotlin's standard function types and lambda base. Whatever these classes pass on, and whatever is cast back out of captured fields and remembered values, then has a different type from what Kotlin callers and the runtime produce and expect. Mixing the two fails with a ClassCastException at invoke time. All of these lambdas should use Kotlin's standard function types, so they work with ordinary Kotlin callers without special handling.

Right now ComposeScreen extends the project's ContinuationBase and implements functions.Action. Its invoke dispatches on switchIndex and casts its captured fields back to project types. capturedB is cast to Action and called with the composer and an Integer in the visibility branch, and again in the measure branch with itemMeasure and a ConstraintValue. Remembered click handlers are cast to functions.Callback. These casts only succeed if every producer builds exactly those project types. Anything created as a plain Kotlin lambda, or handed in by code that speaks kotlin.jvm.functions, probably breaks them. The class comment already warns that a wrong pairing throws ClassCastException.

I want the base to be kotlin.jvm.internal.Lambda and the interface to be Function2, since invoke takes two arguments and the constructors pass that arity to super. I could keep the project types and add adapter wrappers at the boundaries, but every cast site would need one. The project types also wouldn't line up with the standard ones, because Callback appears as a click handler here and as a three-argument interface in TopBarDisconnect. Moving to the standard types outright is simpler and removes the ambiguity.

Arity is the main thing to get right at each cast site. Both capturedB calls pass two arguments, so they become Function2. The remembered onClick and clickCallback values are invoked with no arguments, so they become Function0. Function3 also needs importing, probably for a three-argument content block elsewhere in the dispatch. The remembered values come from objects such as D.g0_2. Those still need checking to confirm they implement Function0, or the new cast fails in the same way as the old one.

The sibling classes need the same move: ContentLambda, DispatchLambda, ContentWrapper, ScreenWrapper and TopBarDisconnect, including their constructor parameter and field types. A test should build ComposeScreen for each switchIndex with ordinary Kotlin lambdas in the captured slots and invoke it. It should confirm that the visibility and measure branches reach the captured block, and that the click handlers fire, with no ClassCastException.